The port input validator works, but its local names say nothing about what they hold. The field identifier is `s`, the split input is `as`, the resolved error message is `s8`, the looked-up field is `geninputfield`, the terminal helper is `tTYDisplay`, and the range-check result is `bool`. Anyone reading or debugging the validation and error-reporting path has to trace each variable back to where it is set to learn its purpose. I want names that describe their contents, so the logic reads plainly. What the validator accepts and rejects, and the messages it shows, must not change.

Today `validate(Object, String, GenericUserInputPanel)` accepts only a one-element `String[]`. It parses that element as an integer and checks it with `checkPort`, which allows values above 1024 up to and including 65535. If validation fails, it resolves an error string through `LocalizedStringResolver` using `ivErrorValueKey` and the entered values. When the panel is not in console interaction, it looks up the input field, resolves the field's caption if one exists, and shows a `MessageDialog` on the AWT frame. In console mode it prints the message through a `TTYDisplay`. All of that is correct. The trouble is that many of the local names are opaque.

I'm only renaming, because the meaning is already clear from how each value is used. The parameter `s` is passed straight to `panel.getInputField`, so it is a field name, and I'll call it `fieldName`. I'll also update the javadoc `@param` and the comment about the caption staying null, since both refer to it. `as` becomes `values`. `s8` is the resolved text shown to the user, so it becomes `errorValue`, which matches the key it comes from. `geninputfield` becomes `inputField`. `tTYDisplay` becomes `ttyDisplay`. I'll keep the static `TTYDisplay.initialize()` call as it is, because it is a class call and not an instance call. In `checkPort`, `bool` becomes `valid`. That name doesn't clash with the `valid` in `validate`, because they are separate methods.

I could go further, for example collapsing `checkPort` into one return expression or removing the null-caption path. I'll hold back. Restructuring invites behaviour drift, and the existing comments document exact boundaries (1024 rejected, 1025 and 65535 accepted) and the case where the caption is null. Those comments stay valid only if the structure stays the same. The `(String[]) object` cast in the error path also stays as it is.

Nothing outside the file depends on private local names. The parameter rename doesn't affect callers, though any javadoc links probably deserve a quick look. The same clean-up is being applied in the registry action, where `name` and `data` become `keyPath` and `valueName`, so the renames should be consistent in spirit. A test should pin the existing behaviour. Ports 1024 and 65536 are rejected, 1025 and 65535 are accepted, and non-numeric input and arrays that are not one element long are rejected. In console mode the error text produced from the entered value should be printed unchanged.